Several small helpers in BaseActivity store a value in a final local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. They should return the computed value directly, with behaviour unchanged, so the code reads cleaner.

In getCurrentVolume, the code asks audioManager for the STREAM_MUSIC volume, puts the result in a final local called currentVolume, and returns it on the next line. The layout-inflating helper at the end of the class does the same: it inflates layoutId into root, stores the View in a local, and returns it. Neither local is used anywhere else, so each is just a redundant temporary.

I'll return the expressions directly. The calls, their arguments and their order all stay the same, so the results are identical. That includes the returned View being the root when root is non-null, which the existing comment notes. I'm keeping that comment because it still explains the return value. Other files probably get the same cleanup, and each should be checked that the inlined local is read only once. No new test is needed, since behaviour does not change. Existing tests of volume handling and layout inflation should still pass.